AppUtils exposes numbered variants of its helpers, getDimensionPixelSize2, getString2 and getString3, and views across the app call them directly. The numbers say nothing about what sets each variant apart, so readers cannot tell which one to pick and the call sites look inconsistent. Callers such as ClipBgImageLayout, GroupOpenFunctionActivity, OpenGroupViewHolder and ProjectDetailFragment should use plain, self-explanatory helper names for fetching dimension pixel sizes and strings, with or without format arguments. Layout sizes, decorations and member-count and notification texts must look exactly as they do now.

Today ClipBgImageLayout sizes its zoom view with AppUtils.getDimensionPixelSize2(R.dimen.py393). It passes getDimensionPixelSize2(R.dimen.px268) for both size arguments to PicassoUtils.displayWithFourSizes for organization and school feeds. It sets the group member count through getString3 with a format argument. Sibling classes follow the same pattern. GroupOpenFunctionActivity and OpenGroupViewHolder use getString2 for plain strings and getString3 for formatted ones. ProjectDetailFragment uses getDimensionPixelSize2 for its placeholder image and indicator dots. The suffixes carry no meaning that shows at the call sites, which is the whole problem.

I want every caller to use getDimensionPixelSize and getString. For getString, Java overloading tells the plain lookup apart from the formatted one by argument count, so the suffix that distinguished them is not needed. I have not yet confirmed that AppUtils declares these unsuffixed names, or that getString(int, Object...) would not clash with an existing getString signature. Both need a look before I switch callers. I prefer renaming over adding thin wrappers that keep the numbered versions alive, because wrappers would leave two names for the same thing. In ClipBgImageLayout the comment ties the py393 image height to the crop height in getClipBean. I need to check that getClipBean reads the dimension through the same helper, so the two heights stay in step after the rename.

The risk is behavioral. If getDimensionPixelSize2 or getString2/3 did something different from what the unsuffixed names do, such as scaling, a different context or rounding, the layouts would shift. I need to check the bodies before renaming. I also need to search the whole project for every remaining numbered call, since more files change than the ones I am touching here, and a missed caller breaks compilation once the old names go away.

A test should confirm that the resolved pixel sizes for py393, px268, px12, px18, px21 and py609 match what the old helpers returned. It should also confirm that the formatted member-count strings for open, sealed and private groups render the same text with the member number substituted.